The profile settings screen can't set its avatar. Showing the current large icon and picking a new image both call helpers that the activity's base class doesn't provide as named. The screen should load the avatar and let the user pick a replacement, using the base activity's shared image loading and image picking.

ProfileSettingActivity extends BaseActivity. In its setup it shows the avatar with loadAvatar(SettingManager.getInstance().getLargeIconUrl(), avatarIv), and pickAvatar() opens the picker through openGallery(...) with an OnSelectImageListener that forwards the path to uploadAvatar. BaseActivity is gaining loadImage(String, ImageView), which loads through Glide, and selectImage(OnSelectImageListener). selectImage offers "拍照" or "相册", can optionally crop, and hands the chosen path to the listener. The screen should call those two names. I don't want to keep local wrappers under the old names alongside them.

The one-argument selectImage passes crop=false. The avatar therefore comes back uncropped, the same as the current call, which passes no crop option. If a square avatar is wanted, I'd use the three-argument overload instead. That is a separate choice, and I'm leaving it alone. I still need to check whether any other subclass calls loadAvatar or openGallery. A manual check should confirm three things: the avatar shows, tapping it offers both camera and gallery, and a selected image reaches uploadAvatar.